In the GUI test base class, finding a button by tooltip fails when more than one visible button carries the same tooltip, because only a unique match is expected. Tests need the first such button in window order, and the assertion call should be tidier.

Right now `button(String[] tooltip)` runs its own lookup for a visible Button whose tooltip text equals `text(tooltip)` and then calls `queryButton()`. That probably breaks, or returns an arbitrary node, when several visible buttons share a tooltip. The class already has `buttons(tooltip)`, documented as returning the visible buttons with that tooltip in window order. So instead of repeating the predicate, I'll make `button` return `buttons(tooltip).get(0)`. That leaves one place for the matching logic and gives a well-defined choice: the first button in window order. I'll update the Javadoc to say "first". The edge case is no match, where `get(0)` throws an index exception instead of the lookup's own failure. That is still a clear test failure.

Separately, `closeError` spells out `org.junit.jupiter.api.Assertions.assertEquals` in full. I'll add a static import and shorten the call. It behaves the same. The `NodeQueryUtils` and `Node` imports may become unused and still need a look. A test should check that with two same-tooltip buttons, `button` returns the one that comes first.